The `showEditDialog` method in the base card fragment takes an int parameter called `editName`, but the value is a preset number passed on to the PTZ point dialog. The misleading name confuses callers and readers. It should be renamed to reflect its meaning without changing behaviour.

`showEditDialog` in `BaseMVPCardFragment` takes a bitmap, an int and two click listeners. It dismisses any open dialog and builds a new one through `DialogWhiteUtil.createDialogPTZPoint`, passing the int along with the bitmap and listeners. The int is named `editName`, which suggests a name or a string resource. It is probably the number of the PTZ preset the dialog edits. The mismatch is only in naming, but it invites callers to pass the wrong value.

I'll rename the parameter to `presetNumber` in the signature and at its one use in the `createDialogPTZPoint` call. The type, order and behaviour stay the same, so callers need no changes. Because Java parameter names are not part of the call site, no other code has to be touched. The matching parameter name inside `createDialogPTZPoint` still needs a look, in case it also says `editName`. There is no behaviour to test. A compile check is enough.